The monitor's custom warning temperature is cast to an int before it is compared with the measured tenths value, so any fractional part is silently dropped. The level-one alarm should use the stored custom level exactly as it is, so alarms fire at the level the user set.

In the warning-level setup, `default1` starts at 0 and takes the monitor's `getWarnTemp()` only when that value is not 0.0f, since 0 means no custom level. Today the value passes through an `(int)` cast, so a stored fraction is lost before the comparison with the tenths reading. The surrounding comment describes that truncation, so it has to be rewritten too. It should still explain the 0-means-unset rule and that the value is compared with the tenths reading as it is.

I drop the cast rather than rounding or changing the comparison. `default1` stays an `int`, so assigning `getWarnTemp()` directly only compiles if the getter returns an integral tenths value. Its declared type and every place that writes the warn temperature still need a look, and probably need changing alongside this. The other alarm levels come from `getDefaultWarnTemperature`, not from this value, and I leave them alone. A test should cover two cases: an unset (zero) warn temperature leaves `default1` at 0, and a non-zero custom level reaches the comparison unchanged.